Nobody checks today that an approver on the large-part approval details screen can delete a remark photo with the delete mark on its thumbnail. The flow should work like this. The approver taps the mark, confirms the "是否删除图片？" prompt, the photo goes away, and only the add slot is left. Without a check, a break in this flow could ship unnoticed.

The existing tests for this screen sign in, open the details with details(approval), and check the photo list, down to counts, indexes and whether a PhotoView really shows a picture. None of them removes a photo. I want a test where assessor2, as the current handler of an approval whose photoList holds one photo ('PH8'), waits for the photo_recycler adapter to report two items: the photo plus the add slot. The test then taps ivDelete on the first child and confirms with the dialog's positive button. I use the existing tap and dialogButton helpers rather than touching the adapter directly, so the real click path and the confirmation dialog are covered.

The recycler has to have laid out its children for getChildAt(0) to return the photo cell. So I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing Config. After the deletion the test asserts that only one item remains, the add slot. It also asserts that the recycler's visibility is View.INVISIBLE. I take that to be how the screen presents an empty remark-photo list, but I should confirm it against the activity before relying on it. If the activity uses GONE or leaves the list visible, the test should say so.